Several round transaction classes, SetFlagTransaction among them, store their identifier in a public field called roundId. The value is the transaction's own id: getId() returns it, toString prints it as "id=", and the public constructor of SetParticipantWelvoroHitTypeTransaction already names the parameter id. The mismatch misleads readers into thinking the field holds the round's id, and it makes the classes inconsistent with one another. The field, constructor parameters and comments should all call it id across these transaction classes. Behaviour must not change: equality, hashing, string output and serialization stay as they are.

In SetFlagTransaction the LongHexId is stored in a public final field named roundId. Both constructors assign it. getId(), which overrides the method from RoundTransaction, returns it. equals compares it through Intrinsics.areEqual, hashCode folds in Long.hashCode(roundId.value), and toString appends it after the literal "SetFlagTransaction(id=". The doc comment on childSerializers and the comment about the seenMask check also call it roundId. So the name the outside world sees from getId() and from toString is "id". Only the public field, the constructor parameters and the comments say roundId.

The naming is the whole problem. A reader who sees roundId next to holeId and participantId will probably read it as the round the transaction belongs to. The accessor and the printed form say it is the transaction's id. SetParticipantWelvoroHitTypeTransaction makes the mismatch plain: its public constructor takes a parameter named id and stores it in this.roundId. DeleteShotsTransaction and SetParticipantPickedUpBallTransaction have the same field. I want one name everywhere, and id is the one that matches getId() and toString.

I could instead keep the field and only add comments explaining it. That leaves the inconsistency in place, and the field is public, so every caller would keep seeing the wrong name. Renaming getId() to match is not an option, because it overrides RoundTransaction and other code depends on it. So I rename the field, the constructor parameters, and every mention in comments, including the serial-order comment, which becomes "id, source, timestamp, holeId, position". The comment on mask 27 should then say that id, source, holeId and position must appear. The point that the timestamp uses bit value 4 in this class still holds and stays.

The logic does not change. The seenMask check against 27, the defaulting of timestamp to 0 when bit 4 is missing, the single null check on source in the public constructor, and the hash formula all stay the same, just reading this.id. Two points still need a look before I trust that nothing breaks. First, the serialized field name probably comes from the serializer's descriptor and not from the field name, but I should confirm that renaming does not change any descriptor element name or the wire format. Second, because the field is public, any code in the project that reads .roundId on these transaction classes must switch to .id or to getId(). I will search for those uses.

The same rename applies to DeleteShotsTransaction, SetParticipantWelvoroHitTypeTransaction and SetParticipantPickedUpBallTransaction. That includes the explanatory comments, such as the example that a mask of 60 lacks the id field, and the note that hashCode reads id.value without a null check on it. There are probably other transaction classes with the same pattern that I need to go through too.

A test should pin down that behaviour survives the rename. getId() should return the LongHexId passed to the constructor. toString should still start with "SetFlagTransaction(id=" followed by that id. Two instances built from equal arguments should be equal and hash alike, and instances that differ only in id should not be equal. A serialize and deserialize round trip should give an equal object with the same encoded field names as before. The deserialization path should still throw when a required field is missing, and should still default the timestamp to 0 when it is absent.